The splash screen still uses the old shared third-party API handler. It uses it to look up and report the result of a request when a web page finishes loading. It also calls a card-number accessor that is no longer the right one. Both need to use the app's current service/payment-options layer and default-card accessor, so sign-in with an existing card and web result reporting keep working.

Right now, when a web page finishes loading, Splash_Screen saves the web view state and looks up a ThirdPartyRequest for the URL through ThirdPartyApiHandler.findRequest. If a request comes back, it reports SUCCESS with the saved state through notifyResult. The sign-in path fetches the card through getDefaultCardNumber1. The aim is to move this screen onto app.PaymentOptionsManager, which already exists as a singleton, and its ServiceLabel type. The lookup becomes findLabelByKey(url), and the report becomes putServices with the same MultiThirdPartApiStatus.SUCCESS and web_state arguments. I am not adding a new adapter around the old handler. Keeping two registries for the same URL key risks one side never seeing the result. The null check stays, so a URL with no registered label still does nothing. The card call switches to getDefaultCardNumber, and I should confirm it returns the same card that the "1" variant did.

Alongside this, PaymentOptionsManager resolves its context through MainApplication.getAppContext() instead of AppContextHolder. This is probably because the holder is being retired. Any other callers of ThirdPartyApiHandler still need a look. A test should check two things. First, a registered URL key triggers putServices with SUCCESS and the saved state. Second, an unknown URL leaves the manager untouched.